When the wallpaper's surface is destroyed, the render thread keeps its EGL window surface, and when the thread exits it keeps its EGL context. The surface should be released before the destroy call returns, and the context on thread exit, so a new surface can render again.

In EglHelper, destroySurface is private, and the only code that tears down the context is the inline block in the setup method. That block destroys the surface and then the context before a new one is created, but it never sets context to null. As a result, nothing outside the class can release the window surface or the context. GLRenderThread.onSurfaceDestroyed only pauses rendering and clears ready, so the EGL surface probably stays bound to a window the system is taking away. I will make destroySurface package-visible and add destroyContext. It destroys the surface first, then the context, and nulls the field so a second call does nothing. The setup method will call destroyContext instead of repeating the same logic.

Two other places need to use these methods. onSurfaceDestroyed should queue an event and wait for it on the render thread. That event clears ready and gl and then calls destroySurface, so the EGL calls run on the thread that owns the context. Only after that does it pause rendering. The thread's exit path should call destroyContext after renderer.onThreadExit. A test should check that the helper's surface is null as soon as onSurfaceDestroyed returns, and that showing a new surface draws frames again.